FontListAdapter does not compile. Two imports carry a stray "None" prefix, so the StringUtils and BaseViewHolder imports cannot resolve. The Glide call also relies on an inherited mContext field. The font list should build and load thumbnails again, matching the sibling adapters that use the same quick-adapter base.

Right now FontListAdapter imports "Nonecom.blankj.utilcode.util.StringUtils" and "Nonecom.chad.library.adapter.base.viewholder.BaseViewHolder". Those are not valid package paths, so the class fails to compile. The same garbled prefix shows up in the other adapters and the activity I'm fixing alongside this one. Binding also calls Glide.with(mContext). The other BaseQuickAdapter subclasses here are moving to getContext(), which suggests the quick-adapter version in use exposes the context through that getter, not a protected mContext field. I should still check that BaseMultiItemQuickAdapter provides getContext() the same way BaseQuickAdapter does.

The fix is small. I strip the prefix from both imports so they point at the real com.blankj and com.chad packages, and I switch the Glide call to getContext(). I'm not holding a context of my own in the constructor, because that would go against how the sibling adapters do it. The desc fallback of "无" for an empty source stays the same. The check is simply that the file compiles and that the thumbnail still loads from getBreviaryUrl() into iv_img.